The view-binding classes for the banner, recharge and dialog layouts look up their child views through `R.ViewIds`. That is not the usual resource id class that layouts populate, so these bindings probably fail to build or do not match the ids in the layouts. Every binding should resolve its views through the standard `R.id` constants so that binding these layouts works again.

In `ItemOpBannerBinding`, the lookup stores each id in `id` before calling `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of `missingId` so the first missing view can be reported. The ids for `id_users_banner_vp`, `image_close`, `indicator`, `limit_image_view` and `rounded_frameLayout` all come from `R.ViewIds`. The layout ids are generated under `R.id`, so the cause is probably just the wrong nested class name. The fix is to point each assignment at the same-named field on `R.id`. I am keeping the lookup order, the null checks, the early break and the cast behaviour exactly as they are. That way a missing view is still reported by the first absent id, and a view of the wrong class still throws `ClassCastException`.

The same rename has to be made in the sibling bindings: `ItemFirstRechargeBinding`, `LayoutNearbyUsersBannerBinding`, `V2ItemFirstRechargeBinding`, `LayoutFamilySquareBannerBinding`, `HostTaskRewardDetailDialogBinding`, `QuickReplyInputDialogBinding`, and probably others. In `ItemFirstRechargeBinding`, `time` uses an id from a different package's `R`, which also needs to become a `time` field on `com.toki.android.R.id`. A test should inflate each layout and bind it successfully. It should also check that a layout missing a view fails with that view's resource name.